The coroutine-context dependency type in app.storage.scope is named ScopeProvider, but every consumer names its parameter coroutineContextProvider. That mismatch makes the code harder to read and search. The type name should say what it provides: a coroutine context. Presenters, controllers, repositories and helpers should all refer to it by that name.

ProfilePresenter takes a coroutineContextProvider typed as ScopeProvider and passes it on to BasePresenter. BasePresenter, BaseSyncPresenter and many other classes do the same, among them AssetDecryptor, ContentRepository, SsoChecker, LannoZaSavedItemManager and several presenters and controllers. The parameter and property name already says "coroutine context provider", so the problem is only the type's name. I'd rather rename the type to CoroutineContextProvider, in the same package, than rename every parameter to match the old name. The new name describes what the callers use it for.

This is a pure rename. No behaviour changes, and constructor signatures keep their parameter order and names. In this file only the import and the constructor parameter type change. The interface declaration and every other importer must move in the same change, or the build breaks. The DI wiring and test fakes that build presenters probably reference ScopeProvider too and still need a look. A successful compile of the whole project, with existing presenter tests passing unchanged, is the real check. No new behavioural test is needed.